The host screen and the ad analytics listener no longer agree on names, so the app fails to build. The host screen looks up its view binding and playlist-button listener under other package names and sets the ad manager's context under another property name. The analytics listener asks the host for its loading overlay, the wallpaper a rewarded ad unlocks and the action to run after an interstitial, all under names the host lacks. Both need to compile again, with ad, reward, loading and playlist behaviour exactly as it is now.

Right now HostActivity exposes hideBannerArea, which hides binding.loadingRoot, plus a mutable currentWallpaper and a pendingClickListener. It imports ActivityHostBinding from app.databinding, wires the playlist button with PlaylistClickListener, and sets AdManager.appContext. AnalyticsListener is being moved onto another set of names: hideLoading, wallpaperToUnlock, afterAdClickListener and binding.loadingView. HostActivity itself is moving to ActivityHostBinding from databinding, PlaylistOpenClickListener from ui, and AdManager.context. None of these exist yet, and that is why the build breaks.

I could rename the existing members instead, but hideBannerArea and currentWallpaper are probably used elsewhere, for example onWallpaperFavorited sets currentWallpaper. A rename would spread the breakage. So I keep the old members and add thin forwarding ones on HostActivity. hideLoading calls hideBannerArea. wallpaperToUnlock gets and sets currentWallpaper. afterAdClickListener is a getter that returns pendingClickListener. The binding, the playlist listener and the reward type become typealiases, AdManager.context forwards to appContext, and the binding's loadingView points at the same view as loadingRoot. Both names then refer to the same state.

The edge cases are about timing. afterAdClickListener must be a getter and not a stored copy, or the interstitial-close path would run whichever action was pending when the activity was built, not the current one. wallpaperToUnlock must write through, so setting it to null after a reward also clears currentWallpaper. The "no rewarded ads" path checks loadingView's visibility, which only works because loadingView is the very view loadingRoot refers to. AnalyticsListener also calls App.showToast, and that still needs a look to confirm it exists and behaves like showMessage.

A test should check these things. A rewarded load hides the loading overlay. A reward marks the wallpaper on screen as unlocked and then clears it. An interstitial close runs the latest pending click action. The playlist button still opens the playlist. The ad manager receives the activity context.